When the speed dating tips dialog is recreated, for example after rotation or process restoration, it loses its title, content and button text and shows defaults or blanks. Only the source survives. The dialog should show the same text it was opened with after recreation.

Right now newInstance puts only "source" into the arguments Bundle. It sets mTitle, mContent and mButtonText as plain fields on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. initArgs then reads back mSource, but the three text fields keep whatever defaults they have. Any dialog shown after a configuration change or process death therefore renders with the wrong text.

The fix is to write title, content and buttonText into the same Bundle and read them back in initArgs. Each read falls back to the current field value, the same way source already does, so a missing key leaves the field unchanged. I keep the direct field assignments in newInstance. They are harmless, and initArgs overwrites them with the same values anyway.

A test should create the dialog through newInstance, simulate recreation with only the arguments, and check that all three strings match what was passed in.